The test serviceTypeAndDurationNarrowTheNurseList checks that 护工小王 is left out of the nurse search because she has one-to-one orders in the coming week. It relies on her seed orders (careOrders 6004 and 6008) falling inside that week. Once those dates pass, she is no longer busy, shows up in the results, and the test fails for reasons that have nothing to do with the search. The test should keep showing her as busy whenever it runs, and leave the shared seed data as it found it.

Today the test picks 重症护理, a start of tomorrow and a one-week duration on the nurse home screen, taps 找护工, waits for 刘护工 and asserts that neither 陈护工 nor 护工小王 is listed. 陈护工 is excluded because she does not offer 重症护理, which is stable. 护工小王 is excluded only because her seed orders 6004 and 6008 have fixed dates. When the calendar moves past them, nothing makes her busy, and the last assertion breaks.

I'll build her conflict from the current date. I deep-copy seed order 6008 from store(), give it a fresh id from newId(), set its state to WAITING_FOR_SERVICE and its beginDate to two days from today. That falls inside the week that starts tomorrow. I append it to the careOrders list while synchronized on the store. The running app probably reads the store from other threads, so the locking is needed. Copying 6008 instead of writing an order from scratch keeps the nurse link and the one-to-one kind that the search filter presumably checks. I could edit 6008's dates directly instead, but that would change a seed that other tests may depend on.

The whole UI sequence goes in a try block, with a finally that removes the copy under the same lock. That way a failing assertion doesn't leave an extra order behind for later tests. I also rewrite the comment to explain why the copy exists. The 刘护工 comment still cites order 5101 on 2026-12-15, a fixed date that will also pass eventually. That needs a separate look, but I'm leaving it for now. The assertions stay as they are. They still pin down that a service type the nurse doesn't offer and an overlapping one-to-one order each remove a nurse from the list.